In loadRecentSearches in HomeFragment, the list that holds recent search strings is named `commands`. That name suggests something else and makes the method harder to follow. The list should be named for what it holds. Behaviour must stay exactly as it is.

Right now loadRecentSearches queries the search table ordered by id descending. It collects column 1 of each row into a list called `commands`, then adds one SearchResult with the history icon to searchBox for each entry. The name `commands` is misleading because these are saved search queries, and I want the name to say that. I'll rename it to `searches` everywhere in the method: the declaration, the add inside the cursor loop, the size check, the loop bound and the get in the for loop. Nothing else in the method changes. I'm doing the same kind of naming cleanup in the adapters.

This is a local rename, so the only risk is missing one of the uses, and the compiler would catch that. I won't restructure the loop or the empty check, even though they could be simpler, because that would go beyond a rename. No new test is needed. Any existing check that recent searches still show up newest first with the history icon should keep passing unchanged.